The Gangster subclasses give the same two constructor parameters inconsistent names: the int shows up as lifePoints, zIndex or densityFactor, and the Coordinates as distanceFromTargetPosition, zero or appearancePositionOffset. This misleads anyone reading or calling them. The names should be uniform and say what the values actually are.

Every Gangster subclass, GangsterLontanoMancino included, has two constructors that pass their arguments straight through to Gangster's. The int names vary from class to class (lifePoints here, zIndex or densityFactor elsewhere), as do the Coordinates names (distanceFromTargetPosition here, zero or appearancePositionOffset elsewhere). Some classes also call the String "shape" instead of "name". I take the int to be a timing value and the Coordinates to be the position. I should still confirm that against the Gangster base constructor before settling on timing and position.

The fix is to rename parameters only. Types, order and the super calls stay exactly as they are, so call sites and behaviour are unaffected. Adding new constructors or a builder would go well beyond a naming cleanup. I'll apply the same names across all the subclasses so they read consistently. No test can see a parameter-name change, so a successful compile is the meaningful check.